The "¿Los conocés?" card on the home screen has its state typed as a generic-sounding NestedScrollingHelper, which says nothing about what the card's buttons do. The card's touch buttons should be driven by a state that clearly holds the Empujones model for that card, and every place that passes the card's state around should use it.

Right now EmpujonAction keeps its second constructor argument in the field estado, typed as NestedScrollingHelper. EmpujonContent, HomeScreenContent2's sheetState and the case-7 branch in ChatScreenContent6 are typed the same way. That name hides what the object is for. The card's touches need to reach a ModeloDeEmpujones so it can take the touch for the card's person, and a scrolling helper is the wrong home for that. I'm introducing a small state class, LosConocesEstado, that holds modelo, plus a top-level lanzarEmpujon. It launches in the scope, calls modelo.tocar with the touch and inicio.userId, then runs alTerminar. I prefer this over adding model access to the existing helper, because it keeps the card's state narrow and easy to name.

In EmpujonAction I only change the field and parameter type. The parameter name stays nestedScrollingHelper, though call sites must still pass a LosConocesEstado. Every holder and cast of the old type has to switch over too, including the imports. A test should check that lanzarEmpujon calls tocar with the card's userId and only then calls alTerminar.